In the "my sell goods" list, a goods item with no product images can show a picture that belongs to a different item, because list rows get reused. Goods without images should show no picture rather than a leftover one, so every row displays only its own goods.

In MySellGoodsAdapter's convert logic, an image is loaded into iv_item_img only when item.productImages is non-null and non-empty, and then only the first image's imageUrl is used. Otherwise the code does nothing to the view. BaseQuickAdapter recycles holders, so an item without images can inherit whatever picture was bound to that ImageView for an earlier row. The other fields, such as title, price and the tv_yufu label, are set on every bind. The image is the one view left stale.

My fix is an else branch that calls ImageLoader.load with a null URL. Routing the reset through the same loader, rather than setting the drawable directly, probably also cancels any pending request still running for the old URL. I still need to check that ImageLoader.load accepts null and clears the view or shows a placeholder instead of throwing. I'll update the comment too. A test should bind a row with images, rebind it to goods with a null or empty list, and confirm the old image is gone.